When the board is printed, empty fields and the gaps between the grid lines come out as zero (NUL) characters instead of spaces. On many terminals the grid looks broken, and the output cannot be checked reliably in tests. Empty areas of the board should print as ordinary blanks at every board size.

The constructor fills the character grid `board` only where a row or column index is a multiple of `BOARD_SIZE`, with '-', '|' or '+'. Every other cell keeps the default char value 0. The print loop then writes `board[x][y]` for those cells. At the centre of each field it writes `symbols[y / BOARD_SIZE][x / BOARD_SIZE]` unconditionally, so an unplayed field, whose symbol is 0, also prints a NUL. The fix therefore has two parts: set every cell to ' ' before the border rules overwrite it, and print the symbol at a field's centre only when it is non-zero.

I could print a literal space for an empty symbol instead. But falling back to `board[x][y]` keeps a single source for what a blank looks like, and the grid already holds it. The border assignments still run after the blank, so corners and lines are unchanged. A test should render an empty board at a non-default size and expect rows such as "|     |     |     |". It should also check that placed symbols such as "A" still appear centred in their fields.